The face-editing activity's source has collected small readability problems that make it harder to maintain. The view lookups in `onCreate` are cluttered with casts that are no longer needed. One lookup is written twice. A local variable is held only to be read once. The logo-merging helper and its locals are misspelled. Magic values appear where platform constants exist, and `this` is qualified where nothing is ambiguous. I want this code tidied, and the small results screen given the same treatment, with no change in behaviour. Saving, mode switching and logo merging must work exactly as before.

Today `onCreate` in EditFaceActivity looks up every view with an explicit cast, such as `(AdView) findViewById(...)` or `(ImageView) findViewById(...)`. The click listeners are wired through casts like `((RelativeLayout) findViewById(R.id.lay_pull))`. Those casts date from when `findViewById` returned a plain `View`. With the generic signature, assignment to a typed field infers the type. A bare `setOnClickListener` call needs only a `View`, so the casts add nothing. The `img_outside` assignment is also written twice in a row. It does no harm, but a reader may wonder whether a different id was meant. Dropping the casts also lets me remove the `ImageButton` import, which only existed for the `btn_restore` cast.

There is a local `width` taken from `bitmap.getWidth()` that is used only to set `lay_reltv`'s layout width. The height line right above it reads `bitmap.getHeight()` directly, so I am making the width line match. Order matters a little here. The existing comment says `MainActivity.bitmap` must be set before the activity starts, and the first dereference moves to the height line. A null bitmap still fails at the same point, just without the intermediate variable.

The helper `mergelogo` and its locals `bmpHeigh` and `stkHeigh` are misspelled. I am renaming them to `mergeLogo`, `bmpHeight` and `stkHeight`. The method is private, so the only caller to update is the save path that builds `bitmapF`. I still need to check that nothing else in the class refers to the old name. The scaling logic stays as it is: width is fitted first, and height is checked only in the else branch, as the comment describes. I am only renaming, not altering that logic, even though it fits just one dimension.

In the save thread, `EditFaceActivity.this.filename` and `EditFaceActivity.this.sendBroadcast` are over-qualified. The code runs inside an anonymous inner class, and neither name is shadowed there, so plain `filename` and `sendBroadcast` resolve to the same outer members. Before I rely on that, I need to confirm that the enclosing Runnable or Thread declares no `filename` of its own. The broadcast action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which has the same value but can't be mistyped. In the mode-highlight loop, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is also 0, so I need the `Color` import. ResultActivity has the same redundant `(ImageView)` cast on `result_image`, so I am dropping it there for consistency.

I prefer this over a broader refactor, such as view binding or restructuring the save thread. The goal is purely cosmetic, and each edit is provably behaviour-neutral: the casts matched the views' real types, the constants have identical values, and the renames are private. Anything larger would be harder to review as "no change".

There is no new logic to unit-test. A quick manual or instrumented pass should confirm that the activity inflates without a ClassCastException and that the layout takes the bitmap's width and height. Each mode button should highlight with the app colour and clear the others. Saving should still produce a `Photo_<millis>.png` with the logo merged and scaled as the doc comment's 600x200-on-500x800 example describes, and the file should appear in the gallery.